Swipe gating in the swipe adapter ignores the configured minimum item count. The documentation says swiping in selection mode is allowed only when the item count exceeds `minItems`, but a different threshold is actually used. It should honor `minItems` so the configured limit takes effect.

Right now `isSwipeable()` returns true when `isSelectionMode` is set and `countItems()` is greater than `minCount`. Its KDoc promises a comparison against `minItems`. The comment in `onRefresh` even admits the mismatch: it notes that the check uses `minCount` rather than `minItems`. So whatever `minItems` is configured to has no effect on swiping. The fix I prefer is to compare against `minItems`, which matches the documented contract. Changing the docs to describe `minCount` would just make the wrong threshold official. Because the method is `open`, subclasses that override it keep their own logic. Where `minCount` is defined and what else reads it still needs a look, so nothing else breaks.

The comparison stays strictly greater-than. With `minItems` at the default 2, selection mode needs at least 3 items, and the `onRefresh` comment should say exactly that. Tests should check that with `minItems` at 2, two items are not swipeable and three are. Changing `minItems` should move that boundary, and swiping should be false outside selection mode.